When the Screen1 of the Quran recitation app is opened in live testing (the companion), nothing shows that it builds the same as in a normal launch. That means the reciter title, the 114 surah list with الفاتحة first, and playback when a surah is picked. Live testing should match the normal launch, and this needs to be pinned so it cannot quietly drift.

Screen1Test already launches the screen, finds views with `all`, serves audio with `serve`, and picks rows with `pick`. All of that runs with the runtime's repl flag off, so the live-testing path through `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is never exercised. In repl mode, App Inventor screens probably defer or rebuild component and event setup, and that is where a mismatch would hide. I'll add one test that sets that runtime field to TRUE, launches Screen1, and checks the same outcome as a normal launch. The title should be "القارئ/ أحمد محمد الطاهر". The ListView adapter should have 114 rows, with the first trimmed item "سورة الفاتحة". Picking row 3 should set Player1's Source to RECITATIONS plus "003.mp3", and the player should be playing.

The flag is static global state, so the test resets it to FALSE in a finally block. Otherwise it would leak into the other tests. The only production-side reference I need is the `com.google.youngandroid.runtime` import. No other file changes.